In the drawable helper, some parameter names are misleading or meaningless. The context parameter carries an `m` prefix that looks like a member field, and the `Shape` enum's constructor takes a bare `i`. Other utility objects are getting the same naming cleanup. Give these descriptive names so that KDoc, named arguments and IDE hints read clearly. Behaviour must not change.

Right now `createDrawable` and `getGradientDrawable` both take `mContext: Context?`. The `m` prefix is a member-field convention, and it doesn't belong on a function parameter. The KDoc `@param mContext` line repeats that name. The `Shape` enum's constructor is declared `Shape(i: Int)`, and `init` copies it into `typeValue`. A reader can't tell from `i` what the number is. Nothing is broken. The names just read poorly, and the same kind of cleanup (`s` to `key`, backticked `object` to `value`/`item`) is happening in the other utility objects.

I'll rename `mContext` to `context` in both function signatures, in the delegating call inside `getGradientDrawable`, and in the KDoc tag, so the documentation still matches the parameter. I'll rename the enum parameter to `shapeType` and keep the `typeValue` property and its `init` assignment unchanged. I'm not turning it into a `val` constructor property, because that would add a public member or rename `typeValue`. One thing to check: Kotlin callers that pass `mContext =` as a named argument would stop compiling, so I still need to search for those. Java callers and enum constant usage aren't affected. Existing behaviour tests should pass as they are.